When creating a role, a failed CREATE statement still closes the dialog, so everything the user entered is lost and they have to start again. The role dialog should stay open after a failure and close only when every statement has run. The profile creation dialog should behave the same way. When the General tab refuses the password, pressing OK or showing the SQL should just stop, because the user has already been told, and it should not throw an error. A missing or empty role name should get the normal "not a new role name" message instead of an exception.

Right now the OK branch of `widgetSelected` calls `this.execute(strSQLs)`, ignores what it returns, and calls `close()` no matter what. The comment there says so plainly: success and failure are both reported inside `execute`, and the dialog closes either way. For the user, a failed statement shows an error box and then the dialog is gone. `execute` already returns a boolean, so the fix is to close only when it returns true. The error reporting stays inside `execute`, and nothing is shown twice. `CreateProfileDialog` has the same pattern in its OK handler and gets the same fix, so the two dialogs match.

The SQL-building method has two null-pointer problems. First, it calls `getRoleInfo()` on the General tab composite and then goes straight to `createInfo.getName()`. But `getRoleInfo()` returns null when the password is refused, and it tells the user itself in that case. So I return null right away. Both callers already treat null as "stop without running or showing SQL", so the OK path and `showSQL` need no other change. Second, the name check calls `rolename.equalsIgnoreCase(...)` before it tests `rolename == null`. A null name therefore throws before the null test can run. I put the null and empty tests first, so the short-circuit `||` protects the `equalsIgnoreCase` call. The placeholder name is still rejected without regard to case. The message shown is unchanged, and the null return still happens.

While I'm working on the tab setup in this dialog, I'm also replacing the `TbImageHandler.getImageDescriptor(...).createImage()` calls for the three tab icons with `TbImageHandler.getImage(...)`. `createImage()` makes a new SWT image every time the dialog opens, and nothing here disposes of it. `getImage` is probably backed by a shared registry that owns the image's lifetime, but I should confirm that it caches and doesn't hand out images the caller has to dispose. I could have disposed the created images in a dispose listener instead, but using the shared handle is simpler and matches what the handler is meant for.

Some edge cases. A partial failure, where some statements run and a later one fails, now leaves the dialog open. The user could then press OK again and try to re-create objects that already exist. That's acceptable, since the database will report it, but I should check that `execute` returns false on any failed statement and not only on the first one. The SQL button still never closes the dialog.

Tests should cover these points. A failed `execute` keeps the dialog open, and a successful one closes it, in both the role and profile dialogs. A null result from `getRoleInfo()` makes the builder return null without an exception. A null or empty name, and the placeholder name in any letter case, each show the information message and return null.